The response adapter for the getSession query still builds and reads each user entry through properties named asNGPPublicUser, asNGPPublicUserNotFoundError and asNGPPublicUserLookupError. The entry model now names its fragment properties onNGPPublicUser, onNGPPublicUserNotFoundError and onNGPPublicUserLookupError, so the adapter no longer lines up with it and the code does not compile. The adapter should use the model's current names again.

In the adapter for ServerError, fromJson reads the three fragment values into locals named asNGPPublicUser, asNGPPublicUserNotFoundError and asNGPPublicUserLookupError. It then passes them to the ServerError constructor as named arguments with those same names. toJson reads value.asNGPPublicUser and the other two before handing each one to ValuesAdapter, ValueOfAdapter or RequestAdapter. The entry class (the former NgpPublicUser, now ServerError) declares its properties as onNGPPublicUser, onNGPPublicUserNotFoundError and onNGPPublicUserLookupError, typed values?, valueOf? and Request?. So both the named arguments and the property reads point at names that do not exist.

The smallest fix is to rename only the constructor argument names and the property accesses. The local variables keep their as* names, since nothing outside the adapter sees them. Renaming the model back to as* is not an option, because the model's toString and its documentation already use the on* names. The null checks and the order of the three writes stay as they are. The toJson comment says these adapters write into the object that already holds __typename, so that behaviour does not change. I probably still need to check the other adapters in this file against the renamed types. A test should round-trip one entry of each typename through the adapter and check that exactly the matching on* field is set. It should also check that an unknown typename leaves all three fields null.